When a buyer order item is rebound with no view model, it keeps showing the previous order's number, time, contact and address. Its navigation click and LiveData observers also remain in place. Unbinding should clear the row and detach it from the old order, so recycled rows don't show stale data.

Right now executeBindings returns early when dirtyFlags is 0 or when mViewModel is null. The null case is the problem. If a recycled row has its view model set to null, nothing runs. The LiveData registrations from the previous view model (orderNo and the others) stay active. tvOrderNo, tvOrderTime, tvContact and tvAddress keep their old text, and tvNavigation keeps its old click listener. So the row can still update from, and act on, an order it no longer represents.

I'm splitting the condition. The dirtyFlags == 0 check keeps its early return. When the view model is null, I unregister every LiveData slot by calling updateLiveDataRegistration with null for indices 0 through 5. I set the four text views to null through TextViewBindingAdapter and clear the tvNavigation click listener, then return.

I'm not pushing null through the normal path because it dereferences viewModel fields. I should check that six is the right number of registration slots for this binding.

A test should bind a view model and then null. It should assert that the texts are empty, the navigation view has no click listener, and later changes to the old LiveData don't update the views.